Null checks across the app, in this dialog and in listeners and handlers elsewhere, go through calls like `T9.k.f`, `T9.k.c` and `T9.k.j`. These names say nothing about what they check, so a reader of `OrderOptionsDialog.L0` cannot tell at a glance that one validates the inflater, one asserts the dialog is non-null, and one reports an uninitialized `binding`. I want these checks expressed with the standard Kotlin runtime checks everyone recognizes, with the same failures at the same points, so the code reads plainly and follows the Kotlin conventions.

Today `L0` calls `T9.k.f(inflater, "inflater")` on entry and `T9.k.c(dialog)` before reading the dialog's window. In each of the four places where `binding` is read and found null, it calls `T9.k.j("binding")` followed by `throw null`. From how they are used, these three calls are probably a parameter null check, a plain non-null assertion and an uninitialized-property failure. The class and method names are unclear, though, and the same pattern repeats in `MemberDetailResultHandler`, `MemberFormCallback`, `ActivityResultHandler`, `NewOrderDiscountListener` and other files.

The Kotlin runtime already ships these operations in `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter` takes the value and parameter name, `checkNotNull` takes a value, and `throwUninitializedPropertyAccessException` takes a property name. So the fix is a one-for-one substitution plus the import in each file. I am not wrapping the checks in a local helper, because that would just swap one opaque name for another. Rewriting the guards as plain `if (x == null) throw ...` is also out: it would lose the standard exception types and messages Kotlin tooling expects. The trailing `throw null` after each uninitialized-property call stays. The Intrinsics call always throws, but the compiler doesn't know that, and the statement keeps the flow analysis for the following dereference intact.

Before relying on the swap, I still need to confirm that `T9.k.f`, `c` and `j` actually throw the same exception types and messages as their Intrinsics counterparts. If they differ, the crash output would change. `T9.k` itself may still be used by files I haven't converted, so I leave it alone. A test should pin down the failures. Passing a null inflater to `L0` should fail naming "inflater". Reaching a binding access with `binding` unset should raise `UninitializedPropertyAccessException` mentioning "binding". The normal path should still inflate the view and attach the listeners.